The touch listener in the merchant main activity wraps its whole body in a redundant extra pair of braces. This adds pointless nesting and indentation. The hall main activity's listener has the same clutter. Both should read as a plain method body, with behaviour unchanged.

Inside onTouch, everything sits in a bare block that serves no purpose. The code sets the view background to button_pressed on ACTION_DOWN and to button_unpress on ACTION_UP, then returns false so the click listener still fires. The extra block adds an indentation level and reads as if something was once scoped there. I'll drop the braces and dedent the body. I'm keeping the conditionals, the drawable resources and the comment about returning false exactly as they are.

This is purely structural. Every path still ends in return false, and other actions such as ACTION_CANCEL or ACTION_MOVE still fall through without touching the background, just as now. The hall activity's listener has the identical wrapper, including its Chinese inline comments, so I'll flatten it the same way to keep the two consistent. No test needs to pin anything new. A quick check that press and release still swap backgrounds and that clicks still register is enough.